The ledger entities in com.misalia.app.domain.core.ledger, LineItemAlternationPermission among them, still rely on the old metadata annotations from com.misalia.basis.annotation (DisplayName, Id, References). They also still import ApplicationId and PersistentEntity from packages that have since been reorganised. These entities need to move to the validation-based annotation set and the relocated model and persistence types, in step with their sibling ledger entities, so the whole package compiles against the current basis libraries and carries consistent metadata.

LineItemAlternationPermission is an abstract PersistentEntity. Its class-level DisplayName carries the bilingual "en;...;ja;..." label. Its id field is marked @Id, and its int lastPermissionId has a DisplayName and @Property. The applicationId field carries DisplayName, @Property and @References(value = Application.class). The imports point to com.misalia.app.model.entity.id.ApplicationId and com.misalia.basis.persistence.PersistentEntity, and the project is moving away from both locations. Siblings such as LedgerMask2, LedgerOpenStatusTable2 and LineItem are being migrated the same way, so this class has to follow or the package becomes inconsistent.

The mapping is mechanical, and I keep the label strings unchanged. Every DisplayName becomes EntityAnnotation with the same text in its name attribute, on the class and on each field. @Id becomes @KeyAnnotation. @References(Application.class) splits into @ReferenceAnnotation plus @ReferencedTypeAnnotation(type = Application.class). The reference flag and the target type are now separate annotations, so I don't look for a single combined replacement. ApplicationId now comes from com.misalia.app.core.domain.model and PersistentEntity from com.misalia.basis.blob. @Property and EntityLoader keep their imports. The setters, the getters and the documented null-clearing behaviour of the applicationId setter stay as they are. A sibling file still imports @References in places, so I don't remove that annotation project-wide.

One catch: in LineItem, both @Id and @Key map onto @KeyAnnotation. That probably needs a look wherever the annotation processing tells the persistent id apart from a business key. It doesn't matter here, because this class has only the id key. A test should check that the class-level and field-level EntityAnnotation names match the old labels. It should also check that the id is recognised as the key and that applicationId resolves to Application as its referenced type.